The voucher and featured-list view holders extend a base class whose name and members are unclear: `d_2`, with a bound-data field `s_4`, a context field `r`, and a bind method `a`. Anyone reading `GuobiCardViewHolder` has to guess what these are, and adapters that bind the holders call an unexplained method. I want these holders to build on the adapter library's readable view-holder base API instead, with clearly named data, context and bind members. Card behaviour must stay exactly as it is today: styling per status, the remaining-balance text, click routing and style reset on reuse.

`GuobiCardViewHolder` currently extends `d_2<VoucherData>`. The click listener registered in the constructor passes `s_4` to `PageRouter.openVoucher`. The override `a(VoucherData)` calls `super.a(voucherData)`, which is probably what stores the item into `s_4`. It then calls `resetStyle`, fills the name, expiry and face-value texts, and builds a `SpannableString` for the remaining balance from `s_4`. Resource and density lookups go through `r`. `resetStyle` also reads `r`, and the status switch reads `s_4` and `r`. The behaviour is fine. The trouble is that none of these names say what they are, so every holder built on this base is hard to read and easy to misuse.

The fix is to move the holder onto the library's `BaseViewHolder`, imported from `com.chad.library.adapter.base`. I'll map `s_4` to `mData`, `r` to `mContext`, and the bind pair `a`/`super.a` to `setData`/`super.setData`. I could instead keep `d_2` and add comments or private aliases, but the sibling holders (`VoucherHolder`, `FeaturedImportantGameHolder`, `NewUserGiftHolder`) are being moved the same way. A uniform rename keeps them consistent and removes the opaque names at the source. `VoucherHolder` also needs `c(...)` to become `addOnClickListener(...)` and `e(...)` to become `getString(...)`. This holder uses neither, so here it is just the data, context and bind mapping. I still need to confirm that the library's `BaseViewHolder` really takes a type parameter and exposes `mData`, `mContext` and `setData` with these semantics.

Order matters in `setData`. `super.setData(voucherData)` has to stay first so `mData` is populated before `resetStyle`, the span construction and the status switch read it. Parts of the method use the `voucherData` parameter and other parts use `mData`. After the super call both refer to the same object, so I'll leave that mix alone rather than widen the change. The click listener reads `mData` at click time, not at construction, so a reused holder still opens the voucher currently bound to it.

The rest of the logic must carry over exactly. `resetStyle` still runs before `applyStatus`, so a greyed used-up or expired look doesn't leak into the next card. Cases 6, 8 and 9 only grey the card when face value minus used value is `<= 0`. Case 7 always applies the expired style. Both shift `remainLayout` by 66dp, now via `DensityUtils.dpToPx(mContext, 66)`, and `resetStyle` puts the margin back to 0. The default branch greys the card without showing `statusView`. The 15sp span still covers the last two characters only when the text length is `> 2`. The `(int)` cast on face value still truncates, as its comment says.

Beyond the holders themselves, whatever adapter or binder calls `a(...)` on these holders probably has to call `setData(...)` now. The other holder files in this package and in the main widget package need the same treatment, and I need to search for remaining references to `d_2`, `s_4` or `r` on holders. The new import sits above the Android imports rather than in the old `com.chad` spot. That is only cosmetic, but I'll keep it consistent across files.

A test should pin down these behaviours. Binding a used-up status-6 voucher and then a normal one on the same holder must restore the black value colour, the default logo, a hidden status image and a zero left margin. Binding a status-7 voucher must show the expiry icon with the 66dp margin. Clicking after a rebind must route the newly bound voucher. A balance text longer than two characters must carry an `AbsoluteSizeSpan` over its last two characters, and a shorter one none.